Navigation in the purchase flow is inconsistent. Click listeners reach CompraActivity through several differently named methods (mostrarTela, navegarPara, navigateTo, abrirTela), using step constants from app.payment.model.PurchaseStep. Every listener should go through one screen-loading entry point keyed by the project's own screen enum, so the flow stays predictable and maintainable.

Today TransferenciaBancoClickListener's onClick calls CompraActivity.mostrarTela with PurchaseStep.COMPRA_TELA_TRANSF_BANCO. Its sibling listeners call one of these static methods for the same job: mostrarTela, navegarPara, navigateTo, or abrirTela. All of them pass values from the external PurchaseStep type. Since no listener uses loadFragment with CompraTelaFragmentEnum yet, I am standardizing on that pair rather than keeping one of the aliases. Here I swap the import for br.com.solsaza.rpc.android.core.data.enums.CompraTelaFragmentEnum and call CompraActivity.loadFragment with COMPRA_TELA_TRANSF_BANCO. I am assuming that constant exists in the enum, which I need to check.

The same swap has to happen in every other listener and in BancoPresenter. FormaPagtoClickListener in the compra package also needs its compraVO reference renamed to mCompraVO. I should confirm loadFragment and COMPRA_TELA_TRANSF_BANCO exist before relying on them. A test should pin down that clicking this listener loads the bank-transfer screen and not some other step.